When the purchase screens build their price list from the built-in defaults instead of fetched data, those entries never match their price tiers. The tiers stay at price 0, so the screen falls through to its last fallback. Built-in entries should fill their tiers the same way fetched entries do.

When this screen builds its list from the built-in `SellEnum` values, each `SellPriceDo` gets only `setId`, plus price, time and title. The matching loop below keys on `getSellId`, so these entries probably carry a default sell id and match nothing. Each tier's price then stays at 0, which triggers the fallback further down. The comment above the loop even notes this mismatch. I'll also set the sell id from `task.id` and trim that comment. I won't switch the matching to `getId`, because that loop also handles the normal path, where the sell id is presumably the meaningful key, and changing it there risks breaking real data.

The rule that a later entry with the same sell id overwrites an earlier one still applies. An id with no matching tier still leaves that tier at 0. `BuyMonthVipActivity`, `BuyCoinActivity` and `BuyMonthActivity` build entries the same way and need the same line. A test should force the built-in path and check that every tier gets its `SellEnum` price rather than 0.